The push test and the dashboard test count the rows of the driver's order list in two different ways. They also cancel an order on the backend in two ways: one builds the request JSON inline, the other uses its own private helper. The push test's count asks the ListView itself, while the dashboard test asks the list's adapter. Both tests should read the list the same way and cancel orders the same way, so a change in one can't silently drift from the other.

PushTest has a private rows helper that returns the ListView's own getCount, or -1 when the list is missing. DashboardTest has a private rows helper that goes through getAdapter and returns -1 when either the list or its adapter is null. The ListView's count probably only catches up with its adapter after a layout pass. So a waitFor on it can lag or behave differently from the dashboard test, even though both wait for the same 4 and then 3 rows. Separately, the empty-push test posts the requestOrderStatusUpdate JSON with StatusID 10 by hand. DashboardTest wraps the same post in a private cancelOnServer.

Rather than copy the adapter-based helper into PushTest, I'll make DashboardTest.rows package-visible, document that it returns -1 before the list is shown, and call it from PushTest. PushTest's copy goes away, along with its ListView import. Cancelling an order is backend setup that several tests need, so it belongs on AppHost next to post, as a public cancelOnServer(order). DashboardTest then calls host.cancelOnServer for orders 101 and 2001, and PushTest calls it for 101. The empty-push test should still show that there's a toast, no notification, and the list dropping from 4 to 3 without Refresh, now counted through the adapter.